The submit screen's audience selector and the shared base for its category and target lists have been reworked. Several of the selector's methods and the base class's expand-callback method and expansion-listener field now have different names. The permissions list adapter still calls the old names, so the submit module no longer builds. TargetAdapter has already been moved over. The permissions list needs to work against the reworked selector and base class and behave as it does today: the optional "everyone" row, grouped permissions, search results, checkbox toggling, expansion callbacks, and the split between locked and selectable target rows.

TargetPermissionsAdapter extends CategoryListState and reads everything it shows from a SubmitTargetSelector. It loads the permission list in its constructor and again when it resets to FULL_STATE. It checks whether the "everyone" header row applies in three places: the item count, the view type at position 0, and the position shift when binding a permission card. It gets each card's child targets by target definition id and runs queries in search state. It writes checkbox changes back through the selector, and it decides per target whether a row gets the locked click behaviour or the selection behaviour. The selector's methods for all of these have been renamed, so each call site has to follow.

The base class also changed. CategoryListState now declares OnCategoryExpandListener with onCategoryExpanded(int), and it keeps the expansion update listener in a field called expansionListener. The adapter still calls onCategoryExpand and passes expansionUpdateListener to the expandable layout. Neither name exists on the base any more. I'll switch to the base class's names rather than add aliases in the adapter. The base class is meant to be the single place that holds these listeners, and a second field here would let the setter and the bind code drift apart.

On the selector side, getPermissions becomes loadPermissions, hasAllUsersHeader becomes isSelectionOptional, getTargets becomes getDefaultTargets, search becomes searchTargets, and setSelected becomes setTargetSelected. I'll map each call straight across and leave the logic around them untouched. The header row now shows exactly when selection is optional. That fits: an "everyone" option only makes sense when choosing a target is not required. DsApiTargetDefPermissions carries a selection mode of type AllowOrRequireEnum, and the selector probably derives the flag from it.

The part I need to be careful with is the locked-row branch. The adapter now calls isSelectableTarget where it used to call isLocked. TargetAdapter now uses the same isSelectableTarget call where it used to call hasSubTargets. In this adapter, the true branch is the one the comment describes as locked behaviour: it clears or sets a click on the whole row through selectionListener. The else branch wires the checkbox to the selector and tints it. Before I finish, I need to confirm that the selector's isSelectableTarget returns true for the same targets isLocked did, and make the comment match.

Edge cases carry over unchanged. Every use of the header flag must agree, because the count adds one and binding reads permissions.get(position - 1) when it is set. If one site drifted, the list would be off by one or read past the end. The expand callback still receives the raw adapter position, header row included, as the existing comment says. When selectionListener is null the row's click is cleared, so a recycled holder keeps no stale action. The expansion listener is set on every bind for the same reason.

A test should cover both header cases. With selection optional, the count is one more than the number of permissions, position 0 has type 0, and position 1 binds permissions[0]. With selection required, the count equals the number of permissions and position 0 binds permissions[0]. It should check that tapping a search-result row or its checkbox ends up in setTargetSelected with the toggled value, and that the expand listener gets onCategoryExpanded with the adapter position. It should also check which branch a locked target and a selectable target each take. Other users of these selector methods and of the old base-class names probably need the same update, and those still need a look.